The in-app web view screen can crash in two cases. One is when setting up the web view fails, because the code then goes on to use the broken instance. The other is when a page starts a download and no installed app can open the link. The screen should close cleanly or ignore the download instead of taking the app down.

In AgentWebActivity's setup, the AgentWeb builder chain that ends in go(url) is wrapped in a try/catch. The catch only prints the stack trace, and execution then falls through to mAgentWeb.getWebCreator().getWebView().getSettings(). If the builder threw, mAgentWeb is probably null or half-built, so that call likely produces a NullPointerException right after the first failure. Without a working web view this screen has nothing to show, so I'll call finish() in the catch and return before any of the settings work runs. Separately, the download listener's onDownloadStart fires an ACTION_VIEW intent for the URL. startActivity throws ActivityNotFoundException when nothing can handle it.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable. Catching ActivityNotFoundException around startActivity is simpler and covers that case directly. A toast would be friendlier, but logging matches the existing style. Tests should check two things: the activity finishes without crashing when AgentWeb setup throws, and a download URL with no handler leaves the activity running.